The code's field names don't match what they hold. StartMidlet keeps its SplashCanvas in a field called gameEngine. The menu and screen classes have similar names that point to the wrong things. This makes navigation code like game.midlet.midlet.midlet hard to follow. Each reference should be named for what it holds.

StartMidlet builds a SplashCanvas, prints it, fetches the Display, and passes the canvas to setScreen. The field it stores the canvas in is called gameEngine, but the object is a splash screen, not an engine. The same kind of naming runs through the related classes. In MainMenuCanvas, the SplashCanvas is called midlet, the GameCanvas is called player, and the ScoreCanvas is called gameScreen. That makes chains like game.midlet.midlet.setScreen misleading. In StartMidlet I rename the field to splash and change its three uses. The order of the constructor stays the same, because display must be assigned before setScreen dereferences it.

The test helpers reach the field by name through reflection, as in get(midlet, "gameEngine"). Phone and LaunchTest therefore have to switch to "splash" in the same change, or they break at runtime rather than at compile time. At the same time, resetGame becomes showMenu, and the other classes change their callers and field paths to match. A test should confirm that Phone can still read the splash field and get back to the menu.